The bitmap-loading helper on OBitmap is misspelled `LoadBitamp`, and every screen, sprite and scrollbar that loads an image calls it by that wrong name. It should be spelled `LoadBitmap`, so callers read correctly and new code does not copy the typo.

Right now SCUI loads images through `OBitmap.LoadBitamp(path)` in two places. One loads the string-specified picture after normalising the slashes. The other is a redraw branch that only reloads when `path` differs from the `text` stored in `s.e`. Many other classes call the same misspelled name: CMain, SReplay, SMenu, OScrollbar, IEventMaker, STitle, SSystem, SBGM, CMessage and SCG. The behaviour is fine. Only the name is wrong.

I'm renaming outright rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and the typo would keep spreading. So the declaration in OBitmap has to change, and so does every call site, including ones in files I haven't opened yet. A project-wide search for `LoadBitamp` that comes back empty is the real check, along with a clean compile. Arguments and surrounding logic stay the same, so images should load as before. A quick run through the title, menu and CG screens would confirm that.